The file-system panel's folder and file navigation goes through oddly named `showFolder2` and `showFile2` methods. Callers should use plain `showFolder` and `showFile` names instead, so every navigation entry point (startup, Home, Go, file open) reads consistently and the API is clearer to use.

At startup, `TreeInitRunnable` reads "FileSystemUnitMode". In HOME_MODE it opens `user.home`. In FIXED_MODE it opens the configured "FileSystemUnitDir", but only if that folder exists and is a directory. Both paths call `panel.showFolder2(path, true)`. The "2" suffix is unclear, and it now has to go: the panel methods are being renamed to `showFolder`/`showFile`. So every caller must switch, here and in the action dispatchers and open tasks. I keep the arguments and the `true` flag unchanged so behaviour stays the same. Keeping a "2" alias around would only prolong the confusion.

The skip for a missing fixed folder stays as it is. So does the later `updateButtonStates()` call. A test should start the unit in HOME_MODE and in FIXED_MODE, once with an existing folder and once with a missing one. It should check that the right folder is shown, or that only the root stays expanded. I still need to check the remaining callers for any leftover `showFolder2` or `showFile2` references.